In the student list, scrolling can make a row show the type label or content text that belongs to another entry when its own item has no type name or no content. Every row should show only its own data, and show blank fields when that data is missing.

In getView of StudentASAdapter, each row's holder is probably reused from a recycled view, so tv_type and tv_content keep whatever text they were last given. tv_type is set only when getTypeName is non-empty. It then reads as the position plus one, a dot, and the name. tv_content takes getSpanString first and falls back to getContent. When an entity has no type name, tv_type is not written to, and when it has neither span nor content, tv_content is not, so the old text from another row stays visible. That stale text is the bug.

The fix is to give each conditional an else branch that clears the view with an empty string. Every path then writes the view exactly once. I prefer this to resetting both views at the top of getView, because it keeps each view's rules in one place and adds no second write on every bind. Setting visibility is another option, but it could change the row layout, and here the field only needs to look blank. The span-over-content precedence stays the same, and so does the clickable and movement-method setup below. A test should bind a row with full data, then rebind the same view to an entity that has an empty type name and empty span and content, and check that both TextViews are empty.